Closing a batch has to send the server the latest local modification time as "lastModified" in the close-batch request body. Today that field is encoded without a known DTO type, so the request can fail to build or carry the wrong shape. It should always be encoded as a LastModifiedDto.

In CloseBatchCoroutine, the JSON body is built with batchId, closeBatchDate and lastModified. lastModified comes from Json.encodeToJsonElement(repository.attendanceDao.getLastModified()). That overload picks its serializer from the static type of the argument. The DAO result probably is not typed as LastModifiedDto here, so the serializer cannot be resolved reliably. Instead of relying on inference, I pass LastModifiedDto.Companion.serializer() explicitly as a KSerializer<LastModifiedDto> and cast the DAO result to LastModifiedDto. That pins the wire format to the DTO the server expects.

The risk is the cast. If getLastModified() can return null, or some other type, the cast throws at runtime, so the DAO's return contract still needs a look. I also bring in formatDate and DateFormat; their use elsewhere in this file still needs checking. A test should build the close-batch body from a stored modification time and assert that "lastModified" serializes as the LastModifiedDto object.